When the server's order or payment response is missing a field the WeChat Pay flow expects, the error is only logged. The caller is never told: it receives neither the payment parameters nor a failure. As a result, the "获取订单中..." progress dialog stays on screen and the user is stuck. Every such parse failure should come back to the caller as a payment failure.

Each request method in WxPayPresenter parses the response body with JSONObject and reads fields such as out_trade_no, sign, status and descinfo using getString. getString throws when a key is absent. All four response handlers catch Exception, call printStackTrace, and then return. The callback contract is that the caller hears exactly one of onWxPayParams or onFailed. WxPayManager dismisses its ProgressDialog only in those two callbacks, so a swallowed exception leaves the dialog showing for good. One handler already sends an explicit server failure through onFailed with descinfo. That makes onFailed the natural channel for parse errors too.

I'll call callback.onFailed("支付失败") from each of the four catch blocks. I'm choosing this over optString with defaults, because defaults would hand half-empty parameters to the WeChat SDK instead of failing cleanly. One edge case is an exception thrown after a success callback has already run, for example inside the caller's onWxPayParams. That would produce a second, failure callback, so it still needs a look whether callers tolerate that. In one handler the order is recorded before the parameters are passed on, so a failure after that step leaves a record behind. The stale comments in this file and in WxPayManager, which say the caller hears nothing, need to be rewritten to match. A test should feed each handler a response missing a required key and assert that onFailed fires exactly once and onWxPayParams never does.